HomeScreen is really the account settings screen, yet its fields carry unrelated names like addressField and cardField. ScreenClearTask refers to those names, so it does not match what AccountSettingsPresenter assigns. Its kind mapping should clear the licence and emergency phone fields.

ScreenClearTask casts owner.handler to HomeScreen and sets one IntegerBinder to null, chosen by kind. Kind 0 is phone, 2 is email, and anything else is name. Today kind 1 points at addressField and kind 3 at cardField. HomeScreen's binders are being renamed to the names AccountSettingsPresenter.createHandler uses. After that, the five IntegerBinders are phoneField, nameField, licenseField, emailField and emergencyPhoneField. So kinds 1 and 3 should clear licenseField and emergencyPhoneField, and the class comment should name licence and emergency phone. The slot positions stay the same; I only swap the field in each slot, so callers that pass kind numbers keep their meaning.

The cast still fails if the handler is not a HomeScreen, and the comment says so. Other code that still uses the old HomeScreen field names probably needs a look. A test should run each kind 0 through 3, plus one other value, against a HomeScreen. It should check that only the expected binder ends up null.